The logout test stops once the app opens the login screen after logout. It never checks that a user can sign back in. The backend host setting has to survive logout, so logging in again must reach the same backend. A test should prove this, and the account tests need a way to reach the settings screen from home.

The logout test logs out and checks that the token is cleared, that the login screen starts and that home finishes. Nothing after that runs, so a logout that also clears the host setting would go unnoticed until a real user failed to log back in. I keep the started intent and build LoginActivity from it. Then I accept the agreement dialog, enter the phone "13800000004" with password "123456", commit, and wait for the login screen to finish. A login that finishes shows the request reached the same backend.

The account test for changing the phone now needs to reach SettingActivity the way a user does, through the home tab. So I widen the tab helper from private to package-private instead of copying it. The login dialog is probably the agreement prompt shown on first open, so I click its agree button first. One thing I still need to check: does a finished login screen always mean success, or can it finish on an error path?